The tab setup in HomeTabAct reuses a local TabHost.TabSpec variable with an unclear name, `tift`, for the care, topic and favor tabs. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name. Tab behavior, order, tags and indicators must stay exactly the same.

The method builds three tabs in a fixed order: care with CareAct, topic with TopicAct, and favor with FavorAct. Each one goes through the same steps: newTabSpec, setIndicator with a localized string, setContent with an Intent, then addTab. The comment above warns that onCheckedChanged, refresh_CurrentTab and hasNew_arry depend on those indices 0, 1 and 2. The only problem is the local name `tift`, which is unclear and hides that it is a TabSpec. I'll rename it to `tabSpec` and keep reusing the one variable, the same way `intent` is reused.

I'm considering pulling the repeated block into a helper, but that restructures more than a readability fix needs. It would also make it easier to accidentally reorder the tabs the comment protects, so I'm sticking to a pure rename. The variable is local, so nothing outside this method changes. The tags "care", "topic" and "favor", the indicator strings and the addTab order stay the same. A test, or a quick manual check, should confirm that the tab count, the tag for each index and the activity launched per tab match what they were before.